The second bind-mobile screen, where a user enters the SMS code and a new password after a third-party login, is out of step with the rest of the app. It uses the old base-activity hooks and preference helpers. A successful server reply is not recognised, so the login state and nickname are never saved and the screen never closes. The close button does nothing. The password clear icon never appears or disappears as the user types, and tapping it does nothing. The screen should finish correctly after a successful response, close on the close button, and show, hide and act on the clear icon.

Right now `BindActivityTwoActivity` overrides `getLayoutResId` and `initData`, stores values with `saveBoolean` and `saveString`, and checks both server replies with `"1".equals(...getCode())`. `BindStatusActivity` has the same pattern and is moving to `getLayoutId`, `initPresenter`, `getStringPref` and an integer code check in the same change. So this screen probably no longer lines up with the base activity and preference helpers. I'm renaming the two overrides and switching to `putBooleanPref` and `putStringPref`, and I'm keeping the keys exactly as they are. `BindStatusActivity` reads `qqNickname` and `wxNickname`, and the rest of the app relies on `isLogin`, `token` and `username`.

The code check is the subtle part. If `getCode()` now returns a number, `"1".equals(code)` still compiles through autoboxing but is always false. The login flag and token would never be stored, neither branch would finish the activity, and the user would only see the toast. Comparing with `1 == ...getCode()` fixes that. If the getter returns a boxed `Integer` and the server ever omits the code, this would throw instead of quietly failing. I should confirm the model type before relying on it.

For the clear icon, `iv_password_clear` is already listed in `@OnClick`, but the switch has no case for it, so a tap falls through to default. I'm adding a case that empties `etPassword`. I'm also adding a text watcher that shows the icon when the field has text and hides it when the field is empty. The watcher only moves between `GONE` and `VISIBLE`. If the layout starts the icon as `INVISIBLE`, it would never appear, so I need to check that the layout starts it as `GONE`. Clearing the field fires the watcher again, which hides the icon without extra code.

I'm registering the watcher in `initPresenter` next to the intent-extra reads. That only works if the base class binds views before calling that hook, otherwise `etPassword` would be null. I need to check that order in `BaseMvvpActivity`. A separate `onCreate` override would also work, but keeping all setup in the hook the base class already calls matches `BindStatusActivity`.

The close button needs `R.id.iv_close` added to the `@OnClick` list and a case that calls `finish()`. That id must exist in `activity_bind_mobile_two`, or the binding will fail at runtime. The submit path, `presenter.resetPassword` with the mobile number and nickname from the intent, stays as it is. The branch that links the third-party account when an `openid` is present also stays as it is.

A test should run the real flow from the first bind screen into this one, read the code the server prints, and check several things. The clear icon is hidden at first, appears after typing a password, and disappears once tapped, leaving the field empty. The close button finishes the activity. After a successful reset with no `openid`, `isLogin`, `token` and `username` are stored and the screen finishes. With an `openid` and type `qq` or `wx`, the matching nickname key is written, so `BindStatusActivity` shows it, and the screen closes.